Several test classes each carry their own copy of the same sequence: start the game, call Init, open the first-login dialog, then type an account and password and log in. The copies drift. Some check that the dialog appears and some don't, and they wait for the login result differently. One wait breaks once a second login result arrives. The shared test harness should offer these steps once.

Today the game harness can start the game, call `loginGame` and wait for a result code, but every test writes out the dialog clicks itself. The account tests have private `openFirstLogin` and `accountLogin` helpers. The report tests have a `login` helper. The pay test and the permission test inline the same clicks. The report tests' `login` and the pay test's `playing` wait for the login with `waitFor(3)`. In the account screen tests, callers follow the helper with `waitFor(3)` even on a second login after logout, which is probably wrong once an earlier 3 is already recorded. The report test works around this with an `indexOf(3) != lastIndexOf(3)` check. That only holds for a second login, not a third.

I'll move three steps into the harness. `openFirstLogin` asserts the dialog is a `TsFirstLoginActivity`. `accountLogin` counts code 3 in `codes` before clicking, waits until that count grows, and returns the result at `lastIndexOf(3)`, so it holds for any number of logins. `playAs` adds a server account with a fixed password and chains the other two. Tests should show that a repeated login returns the fresh result. They should also show that calls with no first-login dialog fail with the `AssertionError`.